When creating a form (loading its template or submitting it) fails, the user always gets the same generic error dialog, even when the server gave a specific reason such as a rejected value. The user should see the server's message when there is one, and the general description otherwise, so they know what to fix before retrying.

Today `FormCreateActivity` subscribes to `FormManager.getTemplate` and `FormManager.createForm` with `e -> onError()`, which drops the throwable. `onError()` hides the loading state and calls `Utilities.presentErrorDialog(this)`, and that always shows `general_error_description`. The server's reason never reaches the dialog. The deny screen has the same pattern, and a new template picker also uses the same helper.

I want the cause to reach the helper. I'll give `presentErrorDialog` a `Throwable` parameter. When the error is an `RxRpcCallback.Error` it shows the error's message. Any other error, such as a network failure, still gets the general description. Keeping that decision inside the helper means each screen only passes the throwable through. In this activity `onError` takes the `Throwable` and the subscriptions use `this::onError`. The rest stays as it is: loading is hidden and the form is kept so the user can retry. Every caller of `presentErrorDialog` has to be updated. A test should check that an `RxRpcCallback.Error` shows its message and that a plain exception shows the generic text. I should also look at what happens when an RPC error's message is null or empty, since that case would probably show a blank description.